When a hybrid web page asks the app to fetch a URL on another host, the app attaches its common parameters and its signature to that request. Those should only go to the app's own servers. A fetch to any other host should carry just the data the page itself supplied, and it should still return its answer to the page as before.

Today this FetchBridge does the same thing for every URL the page passes in. It starts from `getCommonParamsMap()`, merges the page's data map into it, and calls `setSignature(url, params)` before it sends the GET. The destination host is never checked. The network layer already has a notion of "own host", and it decides the session cookie with it. I want the same rule here. So I parse the URL with `HttpUrl.parse` and ask `OkHttpUtil.isOwnHost`, which is private for now and has to become public. If the URL doesn't parse, I treat it as foreign. For a foreign host I start from an empty `HashMap` and skip the signature. The page's own data still gets merged into the map either way.

The other FetchBridge has the same flow, so it needs the same fix. It also adds a `zid` taken from `sEventId`. I still remove `sEventId` from the data for every host, so it never leaks as a plain parameter, but I only compute `zid` for own hosts. The isOwnHost doc comment should mention the common parameters too. A test should stand up a loopback server and fetch from it through the hybrid page. It should assert that the query it receives is exactly the page's `q=alice`, and that the callback still reaches the page.